In CommonBD, the helper that pushes a view below the status bar names its local layout-params variable `marginLayoutParams1`. The stray numeric suffix is confusing and suggests a second variable that doesn't exist. Give it a plain, descriptive name so the method reads cleanly, with no change in behavior.

The method returns early when the view is null or size is not positive. Otherwise it sets the view's minimum height to AutoLayout.getWidth(size) plus the status bar height from StringUtil.stateHeght. It then casts the view's layout params to ViewGroup.MarginLayoutParams, sets topMargin to the status bar height and reassigns the params. The only problem is the name `marginLayoutParams1`: there is no other params variable in the method, so the "1" carries no meaning. I'll rename it to `marginLayoutParams` and keep every expression and the order of calls exactly as they are.

This is a pure rename of a local variable. It can't affect callers, and it adds no new cases beyond what the method already handles. The unchecked cast still assumes the parent supplies MarginLayoutParams, as the existing comment says, and that stays the same. A test would only need to confirm the minimum height and top margin are set as before.